The launch helper used by the README's start command only gives back the last activity it reaches, so a test cannot see the activities it passed through on the way. A test wants to check the whole start sequence: which activities started, in what order, and whether the earlier ones finished. The start command should keep printing and showing the final activity exactly as it does now.

Right now `start()` asks the package manager for the launch intent and builds each activity with Robolectric, setting it up. It prints "started" plus the simple name, and "which finished" when `isFinishing()` is true. It then follows `getNextStartedActivity()` until that returns null. The loop overwrites a single `activity` variable each time, so only the last activity makes it out. A test of the startup chain, for example one checking that a start activity and a welcome activity both finish and hand on to MainActivity, has no way to reach the earlier ones.

I could add a second helper or a callback, but the simplest fix is to have `start()` return every activity it built, in order, as a List. The existing `run()` then takes the last element, and what it prints stays the same. I need to look at any other callers of `start()` in the project, because its return type changes. One edge case: if there were no launch intent, the old code returned null and `run()` would fail on `findViewById`. Now the list would be empty and `get(size - 1)` would throw instead. Both only fail with a broken manifest, so that is acceptable. A test should pin down the number of activities, their order and types, that the earlier ones are finishing, and that the last one is not.